In the sign-in screen, the method that builds the agreement line ("登录/注册代表您已阅读并同意 … 和 …") uses cryptic local names like strunry and strand. That makes the method hard to read and maintain. Give them descriptive names without changing what users see or tap.

settv_smyprotocol builds four SpannableStrings. It attaches ClickableSpans, at least to privacyPolicy, then appends the four pieces to tv_smyprotocol in order and sets LinkMovementMethod so the spans get taps. Two of the locals, strunry for the "登录/注册代表您已阅读并同意" prefix and strand for "和", have names that say nothing about what they hold. They sit next to the clearly named userPortocol and privacyPolicy. I'll rename them agreePrefix and andText. Both are local to the method, so only their declarations and the append calls need to change.

This is a pure rename. The text, the append order and the movement method all stay the same. The doc comment warns that the method appends, so calling it twice repeats the text, and I'm not touching that. I'm also leaving userPortocol's misspelling and the method name alone to keep the change narrow. I still need to check the unseen middle of the method for other uses of strunry or strand. There is nothing new for a test to pin down beyond the displayed text and click targets staying the same.